The tool lookup in ToolLookup no longer matches the renamed identifier fields. PrinterModelRegistry now exposes its key as `code`, and CutoutMode exposes its identifier as `key`. The lookups still compare against `id`, so they need to match on the current field names so that tool and model selection by name keeps working.

Both lookup loops in ToolLookup walk an iterator and stop when an entry's `id` equals the requested string. After that they fall back to PrinterModelRegistry.DOC or CutoutMode.SIGNATURE when nothing matches. The identifier fields are being renamed, to `code` on PrinterModelRegistry and `key` on CutoutMode. The comparisons that read `.id` therefore stop compiling or point at the wrong field. I only need to change the field each loop compares on. The loop shape, the casts and the fallbacks stay as they are.

Elsewhere, DocumentScreensKt2 moves from DocumentTool to CutoutMode. It now calls ToolLookup.findTypeById with the tool name, and SignatureExtractor calls outputFileFor on DocumentScreensKt2. I still need to check that every string passed in matches the values held in `key` and `code`. If one doesn't, the lookup quietly falls back to SIGNATURE or DOC. A test should check that each CutoutMode and PrinterModelRegistry entry is found by its own key, and that an unknown string returns the fallback.